In TodoService's start handling, the local that holds the start intent's "action" extra is named `actionx`. The name is unclear and easy to confuse with the `actions` list it is compared against. It should get a name that says it is the action this start was requested with, and behavior must not change.

Right now the start method reads the "action" extra into `actionx`, inside a try/catch that swallows any exception, so a null intent or missing extras leave it null. A value of "boot" clears the stored lists. Then, when it is non-null, it is matched against each entry of `actions` to pick `index`, bump `running` and start a ScriptRunner. The only problem is the name. `actionx` sits next to `actions`, the "action" pref key and the "action" extra, and that makes the matching loop hard to read. I'm renaming it to `startAction` because it is the action the service was started with. I'm not reworking the swallowed exception or the `== true` comparison, since this is meant to be a pure rename.

Every use has to move together: the declaration, the assignment in the try block, the "boot" check, the null guard and the equals inside the loop. The comments that mention the variable need updating too. The variable is local, so nothing outside the method should be affected, though I'll search the project for other occurrences anyway. The existing behavior is what tests should keep pinning down: a null intent matches no task, "boot" clears the stored entries, and a matching action starts exactly one runner.